The mute-scene screen's code is hard to follow because several names say nothing about what they hold. The back/title text view is called `tv_text`. The click handler's parameter is `arg0`. The string holding the chosen scene is `stri`. In the circle selection callback, the selected item's name is `sDis` and the previously selected view is `it`. I want these renamed to names that describe their roles, so the save flow and the icon-swapping logic read clearly. Behaviour must stay exactly the same: same view lookups, same listeners, same database columns and values, same drawables.

The fragment keeps a `TextView` field named `tv_text`, bound to `R.id.textcalalog`. In the click handler that id leads to `popFragment(MuteFragment.this)`, so the view acts as the title/back control. The name `tv_text` hides this, and it sits right next to `tv`, the big circle's centre label, which makes the two easy to confuse. I'll call it `title_tv`. It is a private field, so within this file the rename touches only its declaration, the `findViewById` assignment and `setOnClickListener`. No other code file changes alongside it, so I'm trusting that nothing outside the fragment needs updating.

In `Click.onClick`, the parameter `arg0` becomes `v`, matching the usual `View.OnClickListener` convention. The switch on `getId()` is otherwise untouched. Inside the save branch, `stri` holds the text of `tv` with spaces stripped by `replaceAll(" ", "")`. That value is what goes into the `mutescene` column, so `scene` is the honest name. The `ContentValues` keys (`mutescene`, `mutesongid`, `mutesong`, `muteflag`) must stay byte-for-byte the same, because they are database column names. The existing comment about writing locally before any server call still describes the code correctly and needs no edit.

In `Selected.onItemSelected`, the fourth parameter `sDis` is the item's display name. It is passed to `tipCircleLayout`, padded through `addBlank(6, ...)` into `tv`, and handed to `changeRingrotate`, so `name` fits. The fifth parameter `it` is the view that gets the `_black` drawable, while `view` is handled in the second switch. Judging from the drawables, `it` is the item being deselected, so I'll call it `last`. The comment above the first switch mentions `it` by name, so it has to change too, or it would point to a variable that no longer exists. Renaming parameters of an interface implementation is safe in Java because matching is by signature, not by name. The `CircleLayout.OnItemSelectedListener` declaration therefore stays as it is.

I'm deliberately limiting this to identifiers. Tidying the duplicated position-to-drawable switches, or fixing the misspelled layout id `textcalalog`, might be tempting. The id lives in layout XML, though, and changing it would spread beyond this file. The switches are behaviour, and a naming pass shouldn't alter behaviour. I'm also keeping the snake_case style of `title_tv` so it matches neighbouring fields like `btn_queding` and `addscene_song`.

No new logic is involved, so the main check is that the project compiles with no stale reference left. After that, a quick manual or instrumented check is worth doing. Tapping the title should still pop the fragment. Confirming should still store the space-stripped scene text, song id and song name in the row for the bound number, with `muteflag` set to "true". Rotating the circle should still give the previously selected item its black icon for positions 0 through 4.